The "post a transaction" screen crashes in two situations. The first is coming back from the camera or the gallery when the returned intent carries no picture address, which some cameras do when they write the photo to the file the app supplied. The second is after a post when the server's answer is not valid JSON. A crash there can also lose what the user typed. Picking or taking a photo should work with any camera. A post that gets a bad answer should show a failure message and not crash. It should also never act on the answer to an earlier post.

In onActivityResult, any non-null intent is assumed to carry a content URI. The code calls data.getData() and queries the content resolver with it. It then uses the cursor without checking it: moveToFirst's result is ignored and getString is read straight away. Some cameras return an intent with no data when they have saved to the supplied output file. A provider may also return a null or empty cursor. Either case ends in an exception. I'll go into the URI branch only when data.getData() is non-null. I'll guard against a null cursor and read the path only if moveToFirst succeeds. With no URI, the code should fall through to the later part of the method, which reads filePath. I still need to check that this fallback really uses filePath the way the comment will claim.

In the post response handler, repairList is a field and is set only when isNoEmptyAndIsJson passes. When the body is not JSON, the field keeps its old value, which may be null or may be an earlier post's answer. The code then reads repairList.header.state regardless. So a bad answer either throws or acts on the previous post's answer. I'll set repairList to null before parsing, add a null check to the success condition, and show "请求失败" in the else branch when nothing was parsed. json2Bean might also return null, and the null check covers that too.

Tests should pin down three things. Returning a camera result intent with no data must not crash and should use the photo file. A non-JSON response after one successful post must show the failure toast and leave the form fields as they are. A normal "0000" response must still clear the title, description and picture and reset the camera image.